In the backup restore routine, the French step comments are numbered in the wrong order. Extraction into staging is labelled step 2 and cleanup of the existing database is labelled step 1, yet extraction runs first. The numbering should match the real order so readers aren't misled.

The restore in BackupHelper first opens the source URI and unzips its entries into a staging directory, with stagedDb and stagedPhotos under it. Only after that, and only if stagedDb exists, does it delete every file in the database directory whose name starts with DB_NAME. The comments still say "2. Extraire les nouveaux fichiers" over the extraction and "1. Nettoyer l'existant" over the cleanup. They probably date from when cleanup happened before extraction, before the staging approach that keeps current files when the archive holds no database.

I only renumber the two comments so extraction is 1 and cleanup is 2. I keep the wording and language as they are, and I don't touch any code. Later numbered comments further down the function, if there are any, still need a look to be sure the sequence stays consistent. No behaviour changes, so there is nothing new for a test to pin down.